The launcher that drives the app through scripted steps has no way to put a new photo or video into the device's gallery. Any screen that reads recent media, such as a picker or an "attach latest photo/video" flow, therefore sees an empty store, and those paths cannot be walked or screenshotted. I want a step, written as media:<mime type> (for example media:video/mp4 or media:image/png), that adds a fresh item of that type to the gallery as if it had just been taken. The app can then find it when it next queries the media store.

Today the step loop in LaunchApp switches on a step name: ime, wait, tap, hold, back, restart and so on. Each case acts on the current activity and then settles. None of them touches device state outside the app's own views. The media store starts empty, so app code that queries MediaStore for recent images or videos gets nothing. There is no step that lets a script seed it. The fix is a new "media" case that takes the mime type as its argument, plus a line in the class Javadoc listing media:<mime type> next to the other step forms. The Javadoc is how script writers learn the syntax.

For the work itself I write a static helper next to the touch helpers. It decides image or video from whether the mime starts with "video". It inserts a row into the matching EXTERNAL_CONTENT_URI with MIME_TYPE, a DISPLAY_NAME built from an IMG_/VID_ prefix, the current millis and the mime subtype as the extension, and DATE_ADDED in seconds, so "newest first" sorting picks it up. Inserting a row alone leaves a URI with no bytes behind it. An app that opens the stream or decodes a thumbnail would then fail. So I query the row's "_data" column and write a real file at that path. For images that is a 320 by 240 ARGB bitmap filled with one color and compressed as PNG, so decoding works. For video, 4096 zero bytes is enough for size and existence checks. A real encoded video isn't worth producing here.

Edge cases: if the query returns no row, the empty path makes FileOutputStream throw, and the step fails loudly. I prefer that to silently continuing. The helper compresses to PNG whatever image subtype is asked for, so an image/jpeg step gets PNG bytes under a .jpeg name. That probably doesn't matter for decoders, but I should keep it in mind. Both the cursor and the stream sit in try-with-resources. The helper doesn't call Robo.settle. Whether the app then reacts depends on its own observers or on a later step.

A test should run a media:image/png step and then query Images.Media for a row whose file decodes to a 320 by 240 bitmap. It should also run a media:video/mp4 step and check for a Video.Media row with a 4096-byte file.